The device cards inside the device list's pager need to report list scrolling back to the device list screen. Today nothing connects a card's list to the activity's scroll handling. The activity should be told about that scrolling so its scroll-dependent behaviour works while the user scrolls a device card.

At present ActivityDeviceList implements AbsListView.OnScrollListener directly. That is the framework interface for a ListView it owns. The DeviceCardLayout built in DeviceFragment has no way to reach the activity's scroll handling. I want each card to forward its scrolling to the host. DeviceFragment can hand the card its context, cast to a listener type, through a setter on the card. I could reuse AbsListView.OnScrollListener for this. A dedicated OnListScrollListener in the view package is clearer, though, because the card can then define exactly what it forwards.

The activity switches its implements clause from AbsListView.OnScrollListener to OnListScrollListener. Its existing onScroll and onScrollStateChanged methods then have to match whatever that interface declares, which I still need to check. The cast in DeviceFragment assumes the context implements OnListScrollListener. It would throw if the fragment were attached elsewhere. A test should check that scrolling a card's list reaches the activity's handlers.